The Melbero SDK server URL is hardcoded in the application class, so pointing a build or test run at a different Melbero server means editing source. The URL should be configurable alongside the other server addresses, with today's address kept as the default.

Right now AppBean holds MELBERO_SERVER_URL as a fixed string literal. Every other server address the app talks to, for coupons and surveys, is meant to come from one shared configuration point. Melbero being the odd one out means a staging or test setup can't redirect it without a code edit. I'll have the constant take its value from ApplicationConfig.getMelberoServerUrl(), which reads the "melbero.server" system property and falls back to the same address as today. That way default behaviour doesn't change.

I'm keeping it a static final field instead of calling the getter at each use site. That keeps the edit small. The catch is that the property is read once, when AppBean is class-initialized, so it has to be set before the class loads; setting it later has no effect. I also need to add the import. A test should check two things: with no property set, the value equals the old literal, and setting "melbero.server" before class load overrides it.